The login screen's tab row for choosing between password login and SMS-code login is currently built inline, with each tab's selection state, click handler and label written by hand inside the screen. This duplicates what the project's shared tab-content builder already provides for other screens. The login-type tabs should come from that shared builder, keyed to the same two login types, so tab behaviour stays consistent and the screen code stays small.

Right now LoginScreen puts a TabRow inside its padded Column, with selectedTabIndex set from ui.loginType.ordinal. Inside it are two Tab calls. Each one checks whether ui.loginType matches PASSWORD or SMS_CODE, calls update with a copy that sets the new loginType, and shows its label from stringResource (login_password_tab or login_sms_tab). That is a one-off version of tab wiring that the project's ComposeContentLambda already does elsewhere.

I want to pass ComposeContentLambda as the tabs slot of TabRow. I give it the list of PASSWORD and SMS_CODE, the screen's state and viewModel, and the selector 8, which I take to mean the login-type tabs variant. It does not come back typed as a composable lambda, so I cast it to @Composable () -> Unit and suppress the unchecked-cast warning. A short comment will note what variant 8 is, because the number says nothing by itself. After this the Tab import has no use and can go. TabRow stays, and selectedTabIndex still reads ui.loginType.ordinal.

Because the tab order is now set by the list I pass in, it has to match the enum ordinal order, or the selected indicator will point at the wrong tab. I still need to check in the project that variant 8 shows the same two string resources and, on click, sets loginType through the view model the same way the local update did. A UI test should click each tab and confirm that loginType changes and the indicator moves to that tab.